The copy constructor on VdoPlayerSetting's Builder names its parameter as though it were a builder, but it receives an existing settings object. The name misleads anyone reading or calling it. It should describe what is actually passed in, with behaviour left unchanged.

The Builder copy constructor takes a VdoPlayerSetting, yet its parameter is called vdoPlayerSettingsBuilder. It copies playbackMode, downloadLocation and maxBufferMs from that parameter into the builder's vdoPlaybackMode, downloadLocation and maxBufferMs fields. The doc comment above it already says the builder is pre-filled from existing settings, so the name contradicts both the type and the comment. I'm renaming the parameter to settings. The three assignments stay the same apart from the receiver name. This fits the wider cleanup of misleading local and parameter names, such as sessionCallback, downloadStatus and closestDistance.

Java parameter names are not part of the signature, so callers and overload resolution are unaffected and no other code needs to change. Existing tests of the builder should keep passing. If any exist, the one worth having is a check that a builder made from existing settings keeps all three fields when only one is changed.